The add-community test can pass or fail depending on timing. After tapping submit it waits for whatever dialog appears last. If some other dialog is on screen first, the test reads the success text from the wrong dialog. The test should wait for the actual publish-success dialog so the result is reliable.

In AddCommunityActivityTest, after picking an image and clicking mTvSubmit, the test calls Host.idleUntil. The condition only checks that ShadowDialog.getLatestDialog() is non-null and showing. The submit flow probably shows another dialog before the success one, most likely a loading or progress dialog. That dialog satisfies the wait too early. The test then looks up mTvText on it and asserts the text "发布成功,请等待后台审核通过即可展示". That lookup fails or reads the wrong view whenever the success dialog has not appeared yet.

I'll tighten the wait so it passes only when the latest dialog is a LiveOverDialog that is showing. This needs the import from tcglobal.dialog. Matching on the dialog's class is more robust than polling for mTvText to exist, and clearer than waiting for the loading dialog to close. I still need to check that LiveOverDialog is the class the activity actually uses for the success message. The test's assertion on the exact text stays unchanged.